The network helper class does not build, and that stops the whole client from compiling and starting. It imports four lifecycle types with unclear names, an order activity, and download helpers from package locations that do not match where those classes are now. The goal is for the class to compile against the current code layout and keep the behaviour it has today. Image download, network and Wi-Fi IP lookup, and the observer-notify helper should still work. The IP lookups should also be callable from any Android context, not only from the order screen.

Today this utility depends on several things the build cannot resolve. It imports androidx.lifecycle.b_2, d_2, g_2 and h_2, whose names are unclear, and it uses them only in notifyObservers, in its signature and in one cast in the body. It imports OrderActivty just to type the parameter of getNetworkIp and getWifiIp. It takes DownloadCallback and ImageUrlHelper from a download package. The helpers now live elsewhere: the callback under com.cysania.iq.client.ui and the URL helper under image. The callback's constructor also takes a second argument now. The image download therefore has to pass one, and null matches the old one-argument call best. I still need to check what that argument means so that null does not skip something required.

For the IP methods I am widening the parameter to android.content.Context instead of fixing the activity import. Both bodies only call getSystemService, which any Context has. Tying a network utility to one screen is the wrong dependency, and it also forces callers such as tests to build that activity. Existing callers that pass the order activity still compile, because an Activity is a Context. I am keeping the parameter name so that the bodies stay the same.

notifyObservers only looks at the last element of the list and calls getClass on it. Typing the list as List<?> and the other three parameters as Object lets the body keep the same control flow without the unresolved types. A null list or an empty one returns right away, and a non-empty list follows the same path it takes now. I am not changing the rest of the body, but whoever calls it still needs a look, because the method does not return normally for a non-empty list.

A test should check three things. First, the class loads and both IP helpers accept a plain application Context under Robolectric. Second, getWifiIp returns null when the address is 0 and prints the int low byte first, so 0x0100A8C0 comes out as 192.168.0.1. Third, the download call builds its target path from the picture directory plus the file name. Beyond that, the fact that the app compiles and the start program reaches its first screen is the real check.